In the balance account selected item binder, the helper that toggles between the DORVORIX block and the other block takes a parameter called `flag`. That name says nothing about which block a true value shows. Rename it so each call reads clearly, with no change in behaviour.

Right now `showDipAccountBlock` takes a boolean named `flag`. It sets `holder.dipItemRoot` visible when the value is true and `holder.otherItemRoot` visible when it is false, through `ViewUtils.setViewVisibility`. The javadoc explains that true shows the DORVORIX block. Inside the method, though, `flag` is opaque, so a reader has to go back to the comment to learn which branch is which. I'm renaming the parameter to `showDip` so the body explains itself. It matches the `dip` prefix already used in `dipItemRoot` and in the method name.

This is a rename of a private method's parameter only. The signature type, the visibility logic and the negation for `otherItemRoot` all stay as they are, and no callers need to change. The javadoc still describes the behaviour correctly, so I'm leaving it alone. No new test is needed. Any existing check on which root is visible for each input should pass unchanged.